When a remote party cancels an incoming call or hangs up with BYE, the response goes out before the call is torn down locally. The call should be ended locally first, so that state is cleaned up before the peer sees our reply and possibly sends new requests.

Today, in the CANCEL path for an incoming call still in CallSession.INCOMING, I send 487 Request Terminated on the original INVITE and only then call end(c, "Cancelled"). In the BYE path I send 200 OK and then call end(c, "Remote hangup"). Once the reply is on the wire, the peer may quickly send a fresh INVITE or another request. That request can then reach the handler while the session is still registered and in its old state, and it gets matched against a dying call. Calling end first closes that window, and the response still goes out with the same code, reason and tag.

I keep the 200 OK to the CANCEL itself before end, because that reply only acknowledges the CANCEL. Only the final replies that finish the dialog move. I also need to check that end() does not clear c.invite or c.localTag, since the 487 still reads both after end. A test should check that end runs before the 487 and before the BYE 200. It should also check that both replies are still sent, with the expected tag, after teardown.